The card screens that let a user pick a background image still hand the chosen path to their presenters through an explicit setter method call. The presenters' background is meant to be a plain property, so every screen should set it that way. Picking a background must still show the image and keep the path.

When the ITEM_BACKGROUND item is chosen, both handlers in this activity do two things. They load the first selected path into iv_card_bg with GlideApp. They then call presenter.setBankground with that same path. ExperienceCardActivity does the same in two places. Elsewhere the presenter's background is probably a Kotlin var. A Kotlin property's setter cannot be called from Kotlin by its set-prefixed name, so these calls need to become property assignments: presenter.bankground = path.

I could instead declare an explicit setBankground function on the presenter. That would duplicate the property. It would also likely clash with the JVM setter the var already produces. Assignment syntax works for a Kotlin var, and for a Java presenter only if it also has a getBankground getter, so I am choosing it.

The misspelled name is unclear, but other call sites depend on it, so I am keeping it for now. I still need to check any Java callers and any other presenters that expose the same setter.

A test should check one thing. After a background is picked, the presenter holds the first selected path, and the view shows that image as before.